The activities in this app, HomeActivity among them, still cast every findViewById result to the view type by hand, as in (Toolbar), (GridView), (TextView), (LinearLayout) and (DrawerLayout). The generic findViewById already infers the type from the assignment target, so these casts are noise, and lint probably flags them as redundant. We want the casts gone across the activities without changing any behaviour.

In HomeActivity, initview assigns toolbar and gridView through explicit casts. The adapter's view-holder setup does the same for txtTitle and ll1, and onBackPressed casts the result to DrawerLayout. The cast is redundant because findViewById is generic and the target's declared type drives inference. It also wraps the txtTitle assignment in extra parentheses. Removing the casts leaves the same runtime check, since the generic method still casts on assignment, so a wrong layout id fails the same way it does now. One cast has to stay. The NavigationView cast feeds a chained setNavigationItemSelectedListener call, so there is no assignment target to infer from. The getSystemService cast to LayoutInflater is not a findViewById call and also stays.

The same cleanup applies to the other activities: DailyHoroscopeActivity and its _backup, HoroscopeDetailActivity, OneCardActivity, CardOfTheDayActivity, CardDetailActivity and CardReadingSelectionActivity. That includes fields typed as InnerGridView and GifImageView. If any type imports become unused afterwards, I should check them. No new test is needed. A build with lint and a quick launch of each screen confirm that the views still bind.